The listener that the foreground tracker calls has unclear method names: onActivityAttached and onActivityResumed hide that they report the app entering the foreground and the background, which makes implementers like the dashboard connection callback hard to read and easy to wire wrongly. The callbacks should say plainly what they report.

Today ForegroundMonitor.addListener takes an ActivityListener2. ListenerCallback implements it: onActivityAttached(Activity) calls owner.setActive(false), and onActivityResumed() calls owner.setActive(true). In LifecycleTest, onActivityAttached bumps the "up" counter and onActivityResumed bumps "down". So the tracker calls "resumed" when the app goes to the background, which is the opposite of what the name suggests. I want a dedicated interface with onForeground(Activity) and onBackground(). I prefer that to renaming the methods on ActivityListener2 in place, because that type may have other implementers. I still need to check whether anything else uses it.

The contract changes, so ForegroundMonitor.addListener, the tracker's dispatch, ListenerCallback and the anonymous listener in LifecycleTest all move together, plus any other callers. ListenerCallback keeps its setActive arguments as they are. Those arguments look inverted against the class comment, which says it connects on foreground, so that mapping needs its own look. The test should pin down that the "up" counter moves only on onForeground and the "down" counter moves only on onBackground.